The course-detail adapter for live courses is written against a multi-item adapter base class, view holder and item interface whose names are unclear: a_2, c_2, com.b.a.a.a.b.c, with single-letter calls such as h(), a(), b() and c(). Nobody can tell what a line does without looking up each method, and the sibling adapters have the same problem. I want this adapter written against the readable API of the adapter library. Every row type must render and respond to clicks exactly as it does now, so the code can be maintained safely.

This adapter subclasses a_2<com.b.a.a.a.b.c, c_2>. It registers layouts per item type in the constructor and, in convert, switches on helper.h() to pick the row type. It has three branches. TYPE_TOP binds the header, TYPE_ITEM binds a lesson or live-room child, and TYPE_PAPER_LESSON binds a paper sub-lesson. Each branch casts the item to its bean class and calls one-letter methods on the holder. The behaviour is fine. The problem is that the unclear names hide what each call does, and the same overloaded letter does different things depending on how many arguments it gets.

The fix is to extend the library's BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> directly. The constructor then takes a List<MultiItemEntity>, and convert receives a BaseViewHolder and a MultiItemEntity. I could add a thin local wrapper with readable method names over the current holder. That would leave two layers to keep in sync and would not match the sibling adapters. BottomAdapter, LiveCalendarAdatper and QuestionBankAdapter are being moved to the same base class and holder, so this adapter should follow them.

Most of the work is mapping each call by how it is used. h() is the view type and becomes getItemViewType(). a(id, value) sets text and becomes setText, covering plain strings, bean.examNum and the Html.fromHtml result. b(id, false) hides ll_v_bottom when bean.about is empty, and I map it to setGone(id, false); whether setGone has the same visibility meaning needs a check. c needs the most care. With two arguments it sets a drawable and becomes setImageResource, as for iv_download and iv_icon_type. With one argument it registers a child click and becomes addOnClickListener, as for ll_download, ll_course_detail_child and ll_paper_detail_child. Getting that split wrong would silently drop click handling or break compilation, so I map each c call separately.

Ordering has to be preserved. In TYPE_ITEM, the status label from openCourseStatus is written first. A "testpaper" type then overwrites tv_time_duration with "试卷试题", so that write must stay after the status switch. In TYPE_TOP, a paper course gets only the grey download icon and no click registration on ll_download, while other courses get the click registration. The casts stay as they are. A bean whose getItemType() disagrees with its class will still throw ClassCastException, as it does today.

Other code has to change with this. Whoever builds this adapter must now pass a List<MultiItemEntity>. The beans BottomTopBean, CourseLessonAndLiveRoom and PaperSubLesson probably need to implement MultiItemEntity in place of the old interface, and that needs a look. Any fragment or activity that attaches a child-click listener to this adapter must use the library's listener type. The other adapters and call sites are moving at the same time, so the whole project should compile against the library with no remaining references to the old names.

A test should pin down rendering for each row type. For a top row, the title, lesson count, exam count and about text are set, ll_v_bottom is hidden when about is empty, and iv_download shows the grey icon only for paper courses. For a child row, each status from 1 to 4 produces its label, any other status leaves the label empty, and "testpaper" overrides it with the paper label and icon. Child clicks on ll_download, ll_course_detail_child and ll_paper_detail_child must still reach the listener.